Code across the app still logs through the old logger class in com.vivo.common.log, including the WeChat result callback in WXEntryActivity. The project is moving every call site to the replacement common logger, so these leftovers need switching. Log output, tags and message text should stay the same.

WXEntryActivity.onResp writes a debug line with the tag "WXEntryActivity" and the response's errCode through Logger2.d, and then runs a switch that only breaks. The only reason to touch this file is that it still imports and calls Logger2. The same swap is being made in RankListPushMessage, StepsReportService, SubscriberLocal and a date-picker listener, so the goal is a consistent move to CommonLogger. A thin wrapper that forwards Logger2 to the new class would be less churn, but it would leave two names for the same job. Switching the import and the call keeps the tag and message text as they are.

I need to confirm that CommonLogger offers d with the same (String, String) signature, and e for the other sites. Before dropping Logger2, I should grep for any remaining imports or fully qualified references, such as the inline use in the date-picker listener. There is no behaviour to pin down beyond a build that compiles and a check that no Logger2 references are left.